Several screens cast their Compose state holders to two project-local types, R0_2 and W_2 in app.dispatch4, instead of the Compose runtime's own read-only and mutable state types. That obscures what the code does. These call sites, including the pool-release dispose action, should use the standard Compose state types.

In this class, case 0 of the dispose action releases a PlayerPool entry. The entry's name is read from `value`, which is cast to R0_2 and has getValue called on it. Then the case clears the flag in `key` by casting it to W_2 and setting Boolean.FALSE. Those two names are unclear. In context they behave like androidx.compose.runtime.State and MutableState. The cleanest fix is to import the Compose types and cast to them directly. I won't keep a local alias or wrapper. The behaviour stays the same: the same getValue read and the same setValue(FALSE).

The other callers have to move together so that the objects passed in really implement these interfaces. ScreenContent's constructors and casts switch to State and MutableState. Many Kotlin files import the Compose types under the old names, R0_2 and W_2, which keeps their bodies untouched. A few of them also switch o_2 from app.dispatch4 to n0. Cases 1 and beyond are unaffected. A test should check that running case 0 releases the named entry and leaves the key state false.